Cookies sent by the server are sometimes never remembered. When the response's cookie header comes back in a different letter case than "Set-Cookie", the session cookie is lost. Later requests then go out without it, and device registration in the cookie session fails. The cookie should be picked up whatever the header's case.

Right now keepFrom asks conn.getHeaderFields() for the exact key "Set-Cookie". Header names are case-insensitive, but that map is probably keyed by the name as the server sent it. A "set-cookie" header, which some servers or the test backend may send, therefore returns null, and we return without storing anything. The stored values never get the JSESSIONID, so the session-init request can't include it. I could try a few fixed spellings, but that is fragile. Instead I'll walk every entry and compare each key with equalsIgnoreCase. That also covers the case where more than one entry differs only by case. The null key used for the status line is fine, because equalsIgnoreCase(null) returns false.

The parsing of each cookie is unchanged: split off attributes at ';', require '=' after the first character, and trim the name and value. The home activity test should check that the initSession request happens after /getCookie and carries "cookie=JSESSIONID=" along with the device id and type.